Loading, error and empty status cards on the home screen show nothing: marker entries are registered with a binder that renders no content. Users get no feedback while content loads, fails or is empty. These status entries should appear as visible notice rows.

Right now HomeBindingsFactory registers ItemMarker with NoOpItemMarker, so every marker renders blank. NoticeItemDelegate already lays out a notice row with an icon loaded through Glide, a badge that is always hidden, and a divider. But it casts its item to FileMediaItem and reads the divider flag from item.divider. Registered for ItemMarker, it would throw ClassCastException on the first bind, because the cast in onBindViewHolder requires the item to be a FileMediaItem.

I'll have the delegate cast to ItemMarker and register it for ItemMarker.class in place of the no-op binder. I'll take divider visibility from item.highlighted, and I need to confirm that ItemMarker exposes icon, highlighted and the other fields the binding reads. The comment about the cast has to name ItemMarker now. A test should bind a loading, an error and an empty marker and check that each shows as a row without a crash. It should also check that the divider follows highlighted, and that no icon load is attempted when icon is null.